The lock-screen code in the Ali media player fragment posts its three-second auto-hide message using the bare number 3, with only a comment explaining that 3 means fade out. I want that message identified by name so readers and future edits cannot mismatch it with the handler.

Right now, when the lock icon is tapped to lock the screen, the fragment hides all controllers and posts message 3 with a 3000 ms delay. The block that makes mLock_screen visible posts the same literal. The only link to the handler's fade-out branch is the comment "Message 3 is FADE_OUT". That is fragile: if someone renumbers the handler cases or copies the call elsewhere, nothing ties the two together. The same cleanup of literal message codes is happening in the other player classes, such as MSG_START_PALY, MESSAGE_SHOW_PROGRESS and VIEWPAGER_SEQUENTIAL_LEARN_DELAY.

I'll switch both sendEmptyMessageDelayed calls to a named FADE_OUT constant and leave the 3000 ms delay as it is. Before doing that I still need to check that FADE_OUT is declared in this class with value 3, and that the handler's switch matches on it, or on 3. Otherwise the lock icon would stop hiding. A quick manual check should confirm that locking shows the icon and that it fades after about three seconds, the same as now. The comment above the call becomes partly redundant.